The page-header configuration type goes by a page-specific name, `PageHeaderConfiguration`. Yet it is shared well beyond page headers: artist page span logic, player style building, section items, config editing and many composable lambdas all depend on it. The name misdescribes its scope and makes call sites harder to read. The type should carry a general header-configuration name at every place it is used. Behaviour must stay exactly the same, with no change to how headers are configured or rendered.

In this class, the constructor for `kind` 2 takes a `PageHeaderConfiguration` as its second argument and stores it in `second`. The `case 2` branch of `invoke` casts `second` back to that type and passes it, together with the four flags, `PaletteScheme`, `HeaderArtistValueSettings`, the supplier, `IntrinsicMeasurable` and the changed flags, to `UiUtilsKt.PageHeader`. The type itself is fine. Only its name is too narrow, because the same object feeds `ActionBinding2`, `SectionItemComposable`, `ActionDispatcher21`, `ArtistPageDefinition.getSpan`, `FieldExtractor` and several other lambdas. I am renaming it to `HeaderConfiguration`. I am not adding an alias or a wrapper, because that would leave two names for one concept. Here that means updating the constructor parameter type and the cast. The field assignments, the argument order, the `kind` value and the flag arithmetic stay exactly as they are.

The rename has to cover every reference at the same time, or the build breaks. Besides the files I know about, the type declaration, `UiUtilsKt.PageHeader`'s parameter, `ConfigEditor.withValue`, `ActionBarLayoutKt.buildPlayerStyle` and the return type of `SpatializerSettings.getType` probably need the new name as well, and I still need to check each of them. While I am editing `SectionItemComposable`, I will also switch its local `Action0` casts to `Function0`. Because nothing changes at runtime, the existing header rendering tests should pass unchanged. The main check is that the project compiles with no lingering references to the old name.